Our field-less message classes such as ConfigMessage, Entry, NamedConfig and LimitsMessage extend a raw, non-generic base. Because of that, each class restates boilerplate that the base could type correctly itself, for example toBuilder and the builder's field-accessor table, and none of them exposes its own descriptor the way generated protobuf messages do. The base now lives in its own package and is parameterised by message and builder type. I want ConfigMessage moved onto it with a static getDescriptor(), and all of these classes laid out the same way, so they are easier to keep in step.

ConfigMessage has no declared fields. Everything it is given is kept as unknown fields. Right now it extends FieldlessMessage from the proto package as a raw type. It gets its parser from the base's parser(Builder::new). It overrides toBuilder to return newBuilder(this). The nested Builder is declared first and carries its own internalGetFieldAccessorTable, which repeats the outer class's call to ConfigMessageProto.configMessageFieldAccessorTable.ensureFieldAccessorsInitialized. Because the base is raw, it cannot return ConfigMessage or ConfigMessage.Builder from its own methods. So each subclass re-declares them, and that duplication repeats across Entry, NamedConfig and LimitsMessage.

The fix is to extend the generic base, FieldlessMessage<ConfigMessage, ConfigMessage.Builder>, imported from app.fieldless instead of proto, and keep the Builder on FieldlessMessage.Builder<ConfigMessage, Builder>. The base's parser factory is now called parserOf, so PARSER becomes parserOf(Builder::new). I considered keeping the raw base and adding casts in each subclass. I rejected it because it spreads unchecked conversions over every message. The generic parameters let the base own the typed behaviour once.

With the generic base in place, I drop the outer toBuilder override and the Builder's internalGetFieldAccessorTable. I am assuming the base now supplies both, typed through its parameters. I still need to check that in the base before relying on it, because a builder that loses its accessor table would break reflection-based access. I add a newInstance(UnusedPrivateParameter) override that returns a fresh ConfigMessage, because the protobuf runtime can use it to instantiate the message reflectively. I add a public static getDescriptor() that returns ConfigMessageProto.configMessageDescriptor, so callers can reach the descriptor the same way they would on a generated message. I keep everything else that is specific to ConfigMessage: getDefaultInstance, parser(), newBuilder(prototype), getParserForType, getDefaultInstanceForType, the BuilderParent-based builder factory, and the Builder's mergeFromMessage.

I also reorder the class: constructors and newInstance first, then the static accessors, then the instance overrides, with Builder last. This matches the other field-less messages I am converting at the same time. Entry, NamedConfig and LimitsMessage get the same treatment. LimitsMessage is interesting because it sits in the proto package itself, so it now needs an explicit import of the relocated base. NamedConfig does not expose getDefaultInstance, and I leave that as it is rather than widen its API here.

There are a few edge cases. DEFAULT_INSTANCE is built through the private no-arg constructor, and PARSER is initialised after it. If the base touches the parser during construction, the ordering could matter, so I will look at what parserOf and the base constructor do. Unknown-field preservation depends entirely on the base, so the switch of base class is the real risk here, more than the reshuffle. Any other subclass of the old proto.FieldlessMessage probably needs the same move, and I need a search to confirm nothing still imports it.

A test should parse arbitrary bytes with ConfigMessage.parser() and check that they round-trip byte for byte through toByteArray. It should check that toBuilder().build() keeps the unknown fields, and that mergeFromMessage carries them into another builder. It should also check that getParserForType() is the same object as parser(), that getDescriptor() equals the descriptor returned by the instance's getDescriptorForType(), and that reflective field access through the builder still works without the removed accessor-table override.